The HTTP response entities (HttpResponse, LabelCategoryResponse, LabelPublicResponse and their nested types) are moving out of the gprinter app package into a shared data package, so other modules can use them. This Kotlin view model still imports them from the old location and must compile against the new one.

This view model, built on BaseViewModel, imports HttpResponse, LabelCategoryResponse with its nested LabelCategory, and LabelPublicResponse with its nested LabelPublic, all from com.symenex.gprinter.entity.http.response. Those classes now live in com.symenex.data.entity.http.response. The relocated versions keep the same class names, the same nested types and the data.records page shape, and they still extend HttpResponse. So the only breakage is the package path. I could add a typealias or leave a forwarding copy in the old package, but that keeps two sources of truth. The other view models and the new adapters already import straight from the data package, so I do the same here.

I change only the five import lines. The body keeps referring to the simple names, and its logic stays as it is. The Java view models doing the same work need the same rename, including the db LabelBoardEntity, which moves from gprinter.entity.db to data.entity.db. No new behaviour appears, so a successful compile of the module is the test. After that, I want a quick check that the category and public label lists still load and parse into records.